The main screen's page container goes by a short, cryptic name, vp2, and the code that switches tabs refers to it by that name everywhere. Anyone reading the tab logic, or writing screen tests that have to find the pager, must guess what "vp2" means. The pager should have a plain, descriptive name. Nothing the user sees should change. Swiping stays off, the tab buttons still pick Home, Consultation, Forum or Mine at the same positions, and the status bar text colours stay as they are.

In MainActivity, initVP takes the pager from binding.vp2. It turns off overscroll on its inner RecyclerView, disables user swiping and installs a MainFragmentAdapter with Home, Consultation, the forum fragment when isShowForumModule is true, and then Mine. The navigation click handlers set binding.vp2.currentItem to 0 for Home, 1 for Patient/Consultation, 2 for the forum, and for Mine either 3 or 2 depending on isShowForumModule. The trouble is only the name. "vp2" probably comes from the view's id in the main layout, and the generated binding property follows that id, so the name leaks into every caller.

I want to call it viewPager. Because the binding property is generated from the layout id, the real change is renaming the id in the activity's layout. Every binding.vp2 reference here then becomes binding.viewPager. I could alias it with a local val and leave the id alone, and initVP already does that for the first few calls. But that would keep the odd id in the layout and in anything that looks the view up by its resource name, so renaming at the source is cleaner. I will also switch the adapter assignment to the new property rather than relying on the local, for consistency. Other places might still use vp2, such as other code, styles or tests that look up ids by string. Those still need a search. The compiler will catch Kotlin references, but string-based id lookups will not fail until runtime.

Behaviour must not change. The index mapping stays exactly as it is, including Mine at 3 with the forum shown and 2 without it, swiping disabled, and the status bar dark or light font per tab. A test should open the main screen, tap each tab and check the pager's current item and the visible fragment. It should cover the case where isShowForumModule is false, since that is the path where Mine sits at index 2.